On a user's profile, when a follow or unfollow request comes back as an error, for instance because that user is blocking me, the profile does not switch to the "This user is blocking you" state. It should show that state instead of silently failing.

In the onPostExecute of the relationship task in UserProfile, the response is parsed and "data" is read with getJSONObject before "meta" is checked. An error reply with code 400 probably carries only "meta" and no "data" object. The getJSONObject call then throws a JSONException, and the branch that handles APINotFoundError and calls setrelationshipforblocking is never reached. So the blocked case can't be shown after a follow or unfollow request.

The fix is to read "data" only in the else branch, after the meta code has been found not to be 400. That is the only place it is used. I prefer this to optJSONObject plus a null check because it keeps the success path strict. The 400 branch doesn't touch "data" at all, so nothing else needs to change there. A test should sign in and open a profile I follow. It should then have the other user block me, press unfollow, and check that "This user is blocking you" appears. It should also pin down that normal follow and unfollow still toggle btnfollow and btnfollowing.